The login callback reads the server response through short, unclear helper calls like r.a.a.m.l.n and jsonObject.n/o. This makes it hard to tell what is being read or how values are converted. It should use the named fastjson accessors, the same ones the other API callbacks are moving to, and keep login behaving exactly as it does now.

LoginCallback.onSuccess turns "code" into an int through r.a.a.m.l.n. When code is 0, it takes "data" with jsonObject.n. It stores isNewUser (also through l.n) and the token (through data.o) in prefs, one separately applied edit each, and then shows the si_login_success text. For any other code it shows jsonObject.o("msg"). The single-letter names hide what they do. From how they are used, n probably reads a nested object, o a string, and l.n an int cast. I plan to swap in JSONObject.getJSONObject, getString and TypeUtils.castToInt, and leave the control flow alone. A wrapper of my own would only add another layer to read.

The other callbacks (AliToken, Guide, EvneDor, ChargeList and so on) are getting the same treatment, so I'll keep the calls fully qualified, as AliToken, Guide and EvneDor have it. One edge case still needs a look: castToInt returns Integer. A missing code or isNewUser would then fail when unboxed to int, so I need to confirm whether l.n did the same. A test should cover two cases. With code 0, isNewUser and the token should be stored and the success text chosen. With any other code, the server msg should be shown.